Several private callback parameters and handler methods in CommunityNodeViewModel have names that say the wrong thing. The staking-records callback takes a parameter called usedInfo. The signed-map callback takes stringStringHashMap. openStateCode takes checkResult. The handlers for changeLocked and resetLocked are named after quit and withdraw flows they have nothing to do with. Anyone reading or debugging the vote-locking code is sent in the wrong direction, and the mismatched handler names make it easy to wire the wrong callback later. Please rename these so each name matches what the code actually handles. Behaviour should not change.

The view model subscribes to several nodeApi calls and posts results to LiveData holders. Most names fit, but a few look like leftovers from copy-paste. onStakingRecords receives a StakingHistory but calls it usedInfo. onSignedMap names its raw HashMap stringStringHashMap, which only restates a type the doc comment says is not checked. openStateCode calls the value it puts under "EXTRA_STATE_CODE" checkResult. The worst case is the two locked-vote flows. The method that calls nodeApi.changeLocked subscribes onQuitLocked and onQuitLockedError. The method that calls resetLocked subscribes onWithdrawLocked and onWithdrawLockedError. Both success handlers post to changeLockedResult, and neither is about quitting or withdrawing.

I plan to rename the parameters to stakingRecords, signedMap and preferenceKey. For openStateCode, preferenceKey is my best reading of what callers pass in; I should confirm that at the call sites before settling on it. The handlers become onAddVoteLocked and onAddVoteLockedError for changeLocked, and onReduceVoteLocked and onReduceVoteLockedError for resetLocked. I am choosing add and reduce vote because those look like the user actions behind the two endpoints.

The other option would be names based on the endpoints, such as onChangeLocked and onResetLocked. That would be consistent, but "reset" still doesn't tell a reader what happens to the vote. I also considered merging the two pairs into one shared handler, since their bodies are identical. I am leaving that alone to keep this a pure rename; the two-pair structure stays as it is.

The handlers are private and only used through method references in this class, and parameter names are invisible to callers, so nothing outside should need to change. I still need to check that no other onQuitLocked or onWithdrawLocked already exists in the class, because a real quit or withdraw flow may have its own handlers and a clash would fail to compile. The Intent extra key "EXTRA_STATE_CODE" and the posted values stay exactly the same.

For tests, the useful check is that behaviour is preserved. changeLocked and resetLocked should each set loading to false and post the response to changeLockedResult on success, or the throwable to error on failure. openStateCode should still carry its argument under "EXTRA_STATE_CODE".